The library screen needs a complete, filterable list of works. The list should hold every work, or only those whose title or content contains the search text. It should come in a stable display order. Users also want to reshuffle that order on demand. Today the works DAO only offers lookups by author, so the works tab cannot browse or search the whole collection.

WorksDao has author-scoped queries such as findWorksByAuthor, where the author must match exactly and the title only needs to contain the given text. Nothing lists the whole works table. I'll add a query over LocalWorks built with a QueryBuilder. When the search text is non-empty, it applies a LIKE on "title" OR "content". Binding the wildcarded text through SelectArg keeps it out of the SQL string. The results are ordered by show_order ascending and converted with toWorks. I follow LibraryDao's new getAuthorsOrderByABC by returning null on any failure, so callers can tell an error apart from an empty result. An empty search skips the where clause entirely, because an empty where() would fail.

For shuffling, I'll write new random values into show_order with a single raw UPDATE using RANDOM(). Shuffling in memory would not persist, and because the order is stored, later searches keep it. This assumes the table is named "works" and the column "show_order", which still needs a check against the LocalWorks mapping. Tests should check that an empty search returns all rows in show_order. A term found only in content should still match. After reSortWorks, the same set of rows should come back.